The stamp and signature editor code no longer builds. It still refers to the old homes of the signature element, the renderer factory and the type index, and these have moved. Placed images and hand-drawn signatures must again compile, show up on the page and export correctly, each as its own kind.

StampItem currently imports SignatureElement from model, ColorRendererFactory from rendering and TypeIndex from types. It picks the view to build by calling TypeIndex.ordinal(element.type): 0 means a bitmap-backed image view, and 1 means a SignatureView from ColorRendererFactory.createSignatureView. The element class now lives in app.sign. It carries 1-based TYPE_IMAGE and TYPE_SIGNATURE constants, and its comment says solver.TypeIndex expects them. StampItem probably sits in the same package, since SignatureElement uses it without an import, so the element import can simply go. The factory now lives in render and keeps createSignatureView with the same arguments. TypeIndex now lives in solver, with toIndex in place of ordinal.

I could compare element.type against the constants directly, as DocumentTask now does. Routing through TypeIndex.toIndex keeps the 0 and 1 branch structure intact. I still need to confirm that toIndex maps 1 to 0 and 2 to 1. If it does not, images and signatures would be swapped or neither would render. Other call sites of the old packages still need a look. A test should build one element of each type and check that it gets the expected view class.